DialogPlayerBinding implements an interface named y0.a0.a and exposes its root view through a method called a(). Neither name says anything. Callers should be able to treat it as a standard ViewBinding and reach the root through getRoot(), the same as other bindings in the app.

Today DialogPlayerBinding holds final references to its buttons, image views, guidelines and a ConstraintLayout rootView. It implements y0.a0.a and overrides a() to return rootView. It is unclear what that interface is. Because it is not androidx ViewBinding, any generic code that expects ViewBinding cannot accept this class, and readers have to guess what a() means. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The method body stays the same and still returns rootView. Sibling bindings in app.home.binding get the same treatment so the package stays consistent.

I keep the return type as View rather than narrowing it to ConstraintLayout as some category bindings do. That is enough to satisfy the interface and it avoids touching callers. Any caller that still invokes a() on this binding, or stores it as y0.a0.a, will stop compiling, so those call sites probably need a look. A simple test should inflate or construct the binding, confirm that it is a ViewBinding, and check that getRoot() returns the same instance as rootView.